In the workout list repository, if fetching the auth token fails and the failure carries no error object, the coroutine is never resumed. The caller hangs waiting for a result that never arrives, and nothing is logged. Whenever the token step fails, callers should always get a Failure back, and a log entry should be written, whether or not the underlying error is present. The comment on the token-null path should also say that a Failure comes back in that case.

Three places in WorkoutListRepositoryImpl await a token result and then branch on Success or Failure. In the Failure branch each uses `result.error?.let { ... }` (or `tokenResult.error?.let`) to log "Cannot obtain token" and resume the continuation with `Failure(error)`. The error is nullable, so when it is null the let block is skipped. The continuation is left unresumed and the suspended caller waits indefinitely. The Success branch does not have this problem: a null token already falls through to `cont.resume(Failure(Throwable("Token is null")))`.

The fix is to make the Failure branch resume unconditionally. If the error is null, I substitute a fallback `Throwable("Cannot obtain token")`. I then log and resume with whichever throwable results, which is `it` inside the let. I prefer this to adding an else branch after `?.let`. It keeps one path for logging and resuming, and it mirrors the fallback style the null-token case already uses. The same edit goes into all three Failure branches so they behave the same way. I also update the comment in the first Success branch to say that a null token produces a Failure, not just "no request".

A test should mock the token source to return a Failure with a null error. It should assert that each of the three repository calls returns a Failure and does not hang, with the fallback message. A Failure with a real error should still carry that error through unchanged.